The job's client type is now a proper client-type entity rather than a plain string, with GENERAL and CAMERON types and GENERAL as the default. The final-info form picks its layout from that value, so it has to work with the entity. Otherwise the x-ray form choice breaks or stops compiling.

In FinalInfoForm the form name starts from the DR, CR or KW choice: DR wins over CR, and CR wins over newFinalFormName. It then reads rgJob.getClientType() into a String and asks dbServer.isXrayClientType whether to switch to "xrayfinalInfo". That check runs last, so an x-ray client overrides everything else. Elsewhere the job's client type is becoming an MbNvClientType entity, and a new patch gives every job without one the GENERAL type. So getClientType() probably returns the entity now, and the String local no longer fits.

The smallest fix is to type the local as MbNvClientType and import it, keeping the override order the same. I would rather not turn the entity back into a code string here. isXrayClientType on INvDbService probably needs a new signature that takes the entity; that still needs checking, along with how it handles a null type. Other callers of getClientType() need a look too. A test should pin down that an x-ray client type still overrides the DR, CR and KW choices, and that a GENERAL job keeps its usual form.